The type used for the handle that frame objects carry is named `isISOControl`. The name says nothing about what the type is, and it reads like a character-check helper. Other code reaches the same type through what is clearly a delay/scheduling API that hands back a disposable handle. Frame classes, the scheduling base class and related code should all refer to it by a name that says what it is. That makes the frame constructors readable and keeps them consistent with the scheduling code that produces these handles. Behaviour must not change.

`setSaveEnabled` keeps a private final field `onConfigurationChanged` whose type is `isISOControl`. The same type is the fourth parameter of both constructors. The public one takes an extra `setProgressTintList` marker that it ignores and then forwards to the private one. The three nested subclasses `values`, `create` and `invoke` each pass `isPressed.valueOf` cast to `isISOControl` into that public constructor, together with the BINARY, TEXT or CLOSE opcode. Nothing in this class calls a method on the handle. It is only stored, so the type name is the only thing that tells a reader what the field holds.

The need comes from the type itself. Across the project it is being renamed to `DisposableHandle`, because the scheduling base class returns it from its `valueOf(long, Runnable, …)` override, now declared against `Delay`. Renaming a type in Java forces every reference to follow. Here that means the field, both constructor signatures and the three casts. I considered keeping the old name as a thin subtype or bridge so this file could stay as it is. Java has no type aliases, though, and a bridge type would leave two names for one concept and would break the casts' intent. A plain rename everywhere is cleaner.

The public constructor keeps the same shape apart from the fourth parameter's type, so callers that pass a handle still compile as long as they are updated too. The cast on `isPressed.valueOf` is the spot where a runtime mismatch could appear. It probably still holds, because that value is presumably of the renamed type, but I want to check its declaration. The other renames that travel with this one are `setOnGroupExpandListener` to `CoroutineContext`, `parseDouble` to `FlowBufferOverflow` and `isMemberClass` to `MainCoroutineDispatcher`. Files outside this class still need a sweep for leftover references to the old names.

There is no logic to test beyond compilation. A useful check builds each of the three frame subclasses with a payload. It then confirms that construction still succeeds, that the cast does not throw, and that the opcode and the fin/init/buffer/write flags still come through as before.